The inbox list adapter is built on a base class with unclear names. Its overrides are single letters (d, c, l, m), and stable ids are switched on through an opaque t(true) call. Nobody can tell at a glance which RecyclerView callbacks it implements. Because selection mode is only read when a row binds, callers also have no clear way to make every row redraw after the list or the mode changes in place. I want the adapter on the standard RecyclerView adapter API with readable names and unchanged behaviour, plus a public way to rebind all rows.

Right now InboxAdapter extends j1_2, and its meaning is unclear from the name. It overrides d to return the position as the item id, c to return items.size(), l to bind a row, and m to create a view holder typed as l2_2. The constructor calls t(true), which from context switches on stable ids. Binding writes the InboxMessage into inboxItemBinding.mMessage, ORs 4L into mDirtyFlags inside a synchronized block, then calls r(90) and X(). The behaviour is fine. The problem is that none of it reads as RecyclerView code, and the sibling adapters share the same pattern.

The cleanest fix is to extend RecyclerView.Adapter directly and use the real method names: getItemId, getItemCount, onBindViewHolder with RecyclerView.ViewHolder, onCreateViewHolder, and setHasStableIds(true) in the constructor. onCreateViewHolder then receives a ViewGroup instead of a RecyclerView. That means one android.view import is added and the two unclear widget imports go away. I still need to check that j8.j_2.i accepts a ViewGroup for both the parent argument and the first argument. I also keep every ordering exactly as it is: the field assignment, the dirty bit 4L, r(90), then X().

The binding classes are renaming their fields at the same time, so the mMessage and mDirtyFlags writes become itemBinding and dirtyFlags. The other adapters are moving the same way. The class comment says selectionMode is only read on bind, so I am adding a small public refresh that calls notifyDataSetChanged. It gives callers one obvious way to make every row rebind after an in-place edit or a mode switch. Whatever currently forces that redraw from outside probably needs a look so it can use this method. notifyItemRangeChanged would be narrower, but with ids tied to position, a full refresh is the simplest correct choice.

A test should check three things. First, getItemCount tracks the list size and getItemId returns the position, with stable ids enabled. Second, binding a row puts the message on the binding, sets dirty bit 4, and triggers r(90) and X(). Third, calling refresh notifies a registered adapter observer with a full data-set change.